The video show screen is still tied to the old danmaku setup class in its initialisation, while the danmaku and media code is being reorganised around the app.media package. The screen should do its start-up work through the media package instead. Its two indexed button handlers should also read clearly as index-based click dispatchers next to the other dispatchers, so the button wiring is easier to follow.

Right now the activity's init block constructs a DanmakuManager and a SubtitleLoader and throws both instances away, so they are only there for their construction side effects. As part of moving danmaku and media helpers into app.media, I want the activity to construct MediaHelper from that package in place of DanmakuManager. I still need to check that MediaHelper's constructor does whatever start-up work the old call did; otherwise the screen would silently lose it. SubtitleLoader stays as it is. The rest of this cleanup touches other files: the adapter no longer takes a context, the barrage fetch moves into its own task, and an unused static hide method leaves BaseControlBar.

For the click handlers, completeVideoButton and btnOpenshow each get a VideoShowClickHandler with the activity and an index, 0 and 1. That name hides the fact that it is an index-based dispatcher sitting next to ClickDispatcher and ClickDispatcher2. Renaming the class itself would spread to every other caller, so I'll use an import alias, IndexedClickDispatcher, and keep the change local. The constructor arguments and indices stay the same, and the comment about the indices still holds. A test should confirm that each button still dispatches with its own index and that the activity still initialises without errors.